Several methods in PrefsProvider, the service that serves shared preferences to other processes, take parameters named s, s1, l and v. A reader cannot tell which argument is the preference file name, which is the key and which is the default. The Watcher's change callback also names its changed-key argument s, which is easy to confuse with the watcher's own key field. I want these parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Across the provider, the first String parameter is always passed to context.getSharedPreferences(…, 0), so it is the preference file name. The second is passed to getStringSet, getLong, getFloat or used to build the watcher lookup string, so it is the key. The trailing long or float is the fallback value returned when the key is absent. In getStringList, clear, getCursorWindow, getLong, getFloat and the four listener registration methods, these are named s, s1, l and v, and the reader has to check each call site to work that out. Other methods in the class may already use clearer names. Those are fine as they are.

I'll rename them to name, key and def wherever they carry those roles. In registerKeyListener and unregisterKeyListener the local called fileName is actually the composite name + "/" + key used as the map key. I'll leave that local's name alone to keep this a pure parameter rename. The CrossProcessPrefListener parameter stays l in the listener methods. There it is the listener, not a default, and the short name is not ambiguous alongside name and key.

The Watcher callback is the subtle one. The Watcher already has a field named key and a prefsName field. Renaming the callback's String parameter to key would shadow the field. Then the guard "key != null && !key.equals(s)" would compare the argument to itself, and every key watcher would fire on every change. So I'll call it changedKey, which makes the field and the argument clearly different. The guard then compares the watcher's own key against changedKey, and onChanged receives changedKey. The comment above the guard currently refers to s, so it has to say changedKey as well. Otherwise it describes a variable that no longer exists.

This is a rename only, with no API impact. Java parameter names are not part of the binary interface, and the overridden method signatures keep the same types and order. The AIDL stub stays unchanged, and callers in other processes see nothing. The behaviour noted in the existing comments stays as it is. getStringList still returns null for a missing or empty set and orders by set iteration. getCursorWindow still returns null for an empty map. Unregistration only detaches watchers on SDK 17 and above. I'm not fixing any of that here.

The risky spots are places where the old name could be left behind or captured by a different binding after the rename. In registerKeyListener, new Watcher(name, key) must still pass the file first and the key second. registerListener must still create Watcher(name, null). The map key in registerListener and unregisterListener must still be the bare file name, and the key listeners must still use the composite string, so registration and removal match.

For tests, existing behaviour should be pinned. A key listener registered on one key must not be notified when a different key in the same file changes. It also must not be notified on clear(), where the platform passes a null key. A file-level listener must be notified for every change, including clear, and receive the changed key. getLong and getFloat must return the supplied default for a missing key. Unregistering the last listener on SDK 17 or later must detach the watcher, so that re-registering attaches a fresh one.